The goods filter popup still gets its context for dp-to-pixel spacing from AppContext.get(). The rest of the app's lists and popups are moving to the HApplication singleton. This popup should use the same application context so the project depends on one consistent context source.

In setupViews, GoodsFilterPopup turns 8 dp horizontal and 20 dp vertical spacing into pixels with DensityUtil.dp2px(AppContext.get(), …). It then builds a SpacingDecoration, sets placeholder type 3 and attaches the adapter for item_filter_option. The only dependency on AppContext is that context lookup. The same pattern is being replaced across SearchResultFragment, HotGoodsFragment, NewGoodsFragment, GoodsListFragment, CityPage, GoodsListPage and AfterSalePresenter, so leaving this one behind would keep the old helper alive for no reason.

I will pass HApplication.getInstance() instead and add the import for com.teltevex.yanxiang.HApplication. The dp values, decoration, placeholder type and adapter stay exactly as they are. dp2px only needs display metrics, so any application context gives the same pixel values. It is still worth checking that HApplication.getInstance() is set before this popup can be built, which is probably true since it is the Application. A quick check that the popup's spacing looks unchanged is enough.